Two settings fields that ClockHelper loads from and saves to the settings XML have names that hide what they control. The value stored under "m_bNotShowonlyonlockscreen" reads as a negated "show only on lock screen" flag. The value under "clockstyle" is labelled a legacy clock style, although it is probably the active display mode. The fields should be named for what they do, so code that reads them is not misread. Existing settings files must load and save exactly as before, with the same tags and values.

Today the loader in ClockHelper switches on the XML tag name. For "m_bNotShowonlyonlockscreen" it parses the text with Boolean.parseBoolean into notShowOnlyOnLockscreen. For "clockstyle" it uses Integer.parseInt into legacyClockStyle. The save path writes those two fields back under the same tags. The stored data is fine. The trouble is the Java field names: the negated boolean name and the "legacy" label mislead anyone who works on the settings. I am renaming them to lockDateEnabled and displayMode. My reading is that the boolean really switches the lock-screen date and the integer picks the display mode; I should confirm that against where the fields are used.

I keep the XML tag strings exactly as they are and change only which field each tag feeds. Renaming the tags too would be tidier, but every settings file users already have would then lose these two values on load. The parsing stays the same as well, so a missing or malformed boolean still comes out false, just as before. The load and save sides have to change together, or a round trip would leave one field unset.

The field declarations in ClockSettings, and every reader or writer of the old names, need the same rename. Those live in other files, so I still need to check them. The tests should pin down a round trip: set both fields, save, reload into a fresh ClockSettings, and check that the values come back and are still written under "m_bNotShowonlyonlockscreen" and "clockstyle". The alarm receiver test no longer saves settings through ClockHelper, so it no longer depends on these fields.